The phone validation screen has to work with the reshaped verify-phone view model and the shared error-analytics call. When a code is verified, the success message must still show on the manage screen. A bad code must still report its user-constraint error.

Today, after a successful verification, the fragment sends the completion analytic and calls setShowSuccessMessage(showMessage = true) on verifyPhoneViewModel before switching to VerifyPhoneView.ManagePhone. On a bad code it calls fireErrorAnalytic with a userConstraints list. The view model is probably moving to a plain settable showSuccessMessage property. The error-analytics helpers appear to be settling on an errors parameter, as the cash-out call sites do with pageName and errors. So these two call sites need the same update. I'll assign the property directly rather than keep a setter wrapper around, and pass the list as errors.

The order matters. The flag has to be set before switchScreen so the manage screen reads it on arrival, and the existing comment says so. Other callers of the old setter or the old parameter name probably need a look too. A test should check that a successful validation leaves showSuccessMessage true before ManagePhone is shown. It should also check that a failed code still fires the VerifyPhone error with the error_enter_valid_code constraint.